A close request for Banner A or Banner B that arrives from the game while its show is still waiting out DelayA or DelayB does not stop that show. The close runs first and the banner appears afterwards, with nothing left to close it. A close sent during that delay should cancel the pending show for that banner, so a quick show-then-close never displays it. Two smaller fixes are also wanted. `FakerActivity.getInstance()` should return the running activity. The contact dialog, which may only be hidden, should not leak its window when the activity is destroyed.

Today `ShowTempLateBannerAdA` and `ShowTempLateBannerAdB` each create a fresh `new android.os.Handler()` and call `postDelayed` with DelayA or DelayB. The matching close methods only log and call `Sun.CloseTempLate` with the template type. Nothing keeps a reference to the posted Runnable or its Handler, so a close cannot reach the pending show. The comments in these methods and in the JNI dispatch even say so: close checks come before show checks, yet a close still cannot cancel a pending show. When a close arrives within the delay, the SDK closes nothing, and then the banner appears and stays up.

I could store each Runnable in a field and call `removeCallbacks` on it, or set a per-banner flag that `run()` checks. Both add state that has to be kept in sync, and both go wrong if a show is requested twice before the first one fires. A cleaner option is to post on the activity's shared `handler` with `postAtTime` and a token, using the template type itself (`TEMPLATE_TYPE.L_IMG_R_TXT_TITLE_A` or `_B`) as the token. The close method can then call `handler.removeCallbacksAndMessages` with the same type. That clears every pending show for that banner, however many are queued, and leaves the other banner's shows alone. The due time is `SystemClock.uptimeMillis()` plus the delay, which gives the same timing as before. I still need to confirm that `handler` is a field bound to the main looper. The Runnables touch UI and SDK calls, so they have to keep running on the main thread as the old per-call Handlers did. Matching by token compares object references, which works here because the token is the same template-type constant each time. If `TEMPLATE_TYPE` is an enum, as it probably is, that holds.

As for edge cases, the close should still call `Sun.CloseTempLate` even when it only cancelled a pending show, because a banner from an earlier show may already be visible. A show sent after a close is posted fresh and still appears. The comments in the show methods and above the close checks in the JNI handler need rewording so they describe the cancellation and no longer describe the old ordering.

Two unrelated gaps are fixed at the same time. `onCreate` sets `mActivity` but not `fakerActivity`, so `getInstance()` probably returns nothing useful, and I assign it alongside `mActivity`. The `contactUs` dialog may only be hidden, never dismissed, so its window outlives the activity. A new `onDestroy` dismisses it when it is non-null and then calls `super.onDestroy()`.

Tests should pin down both behaviours. For each banner, send show then close right away, then idle the main looper past the delay. The log should then contain `ShowTempLate` for that template only from the earlier show, meaning its first and last index match. The existing creation test should also assert that `FakerActivity.getInstance()` is the same object as the activity.